The explore and movie player screens each hard-code the same ExoPlayer buffer durations (20000, 40000, 6000, 7000 ms). Changing how the players buffer means editing and keeping several copies in sync. These settings should be defined once and shared by every player screen.

Right now ExplorePlayingFragment builds its DefaultLoadControl with setBufferDurationsMs(20000, 40000, 6000, 7000). Those are the minimum buffer, maximum buffer, buffer needed to start playback and buffer needed to resume after a rebuffer, all in milliseconds. MoviePlayingFragment passes the identical four literals. Nothing links the two copies, so a tuning change in one screen can silently drift from the other. I'll add named fields to the app's Constant class (MIN_BUFFER_DURATION, MAX_BUFFER_DURATION, MIN_PLAYBACK_START_BUFFER, MIN_PLAYBACK_RESUME_BUFFER) and reference them in both fragments, importing Constant in each.

I could extract the whole loadControl builder into a shared helper. But the surrounding builder calls differ only in formatting. Constants keep the change small and leave each fragment's setup readable. The values must stay exactly as they are, and the argument order must match the builder's parameters. Swapping min/max or start/resume would change playback behaviour or could break the builder's ordering rules. Other player screens probably deserve a look for the same literals. A simple test can check the constants' values and that max ≥ min.